The signal generator stub `ll` unmarshals every object-wrapper argument through the `x2.a_2` type and its `C0` converter. It also hands those values to `h5`, `s7`, `A7`, `O1`, `b4` and `L1` as `x2.a_2`. Callers and implementers work with the standard `IObjectWrapper` from the dynamic package, so they need a separate local wrapper class just to take part, and the tests have to build their own `Wrapper` binder. The stub should receive and return `IObjectWrapper` throughout, so that `ObjectWrapper.wrap(...)` values pass through unchanged. Every transaction should keep its current argument order and reply layout.

Today `ll.onTransact` reads each wrapper binder with `data.readStrongBinder()` and converts it through `x2.a_2.a_3.C0`. Transaction 1 reads the wrapper first, then the `ml` request via `zf2.b`, then the callback binder. Transaction 3 reads two wrappers left to right for `A7`. Transactions 3 and 4 write the no-exception marker before writing the returned wrapper with `zf2.c`. Transactions 5 and 6 read a typed `Uri` list, a wrapper, and then an `ig` callback through `ig.D8`. The only problem is the wrapper type. `x2.a_2` is a parallel interface whose relationship to the real `IObjectWrapper` is unclear, so a value made by `ObjectWrapper.wrap` does not fit these method signatures.

The smallest fix is to import `com.google.android.gms.dynamic.IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` wherever `C0` is called. The wrapper locals and the `A7` and `O1` results also become `IObjectWrapper`. I could keep `x2.a_2` and add an adapter to it, but that keeps two types for one concept. It also leaves implementers, who are probably the main users of this API, on the odd type. I keep the read order, the Java left-to-right argument evaluation in transaction 3, and the reply ordering exactly as they are. The existing comments describe those constraints, and changing the type does not affect them. Returned values still go through `zf2.c`, which probably takes any `IInterface`, so the reply side should still compile. I still need to check that.

The abstract interface `il` has to change its signatures for `h5`, `s7`, `A7`, `O1`, `b4` and `L1` to match. Every implementer and every proxy that writes these transactions needs updating too. I also need to check whether `x2.a_2` is still referenced anywhere else before anyone deletes it. When the binder is local, `asInterface` should hand back the same object, so identity checks keep working. A null binder should come through as null, as before.

In the test, I can drop the custom `Wrapper` binder and build the arguments with `ObjectWrapper.wrap("first")` and `ObjectWrapper.wrap("second")`. The test should pin down that each transaction reaches the generator with the same wrapper instances, in the order they were written. It should check specifically that `A7` receives first then second and returns the second. It should also check that `O1` and `A7` results read back from the reply after the no-exception marker.